The screen-sharing content picker colours its background, cards, mode switcher, settings panel, text fields, list rows, borders, footer and "Start control" button with raw hex values. The same values are copied by hand into the tasks screen, the recent-apps landing page and the file-transfer dialog. The screens already drift: the picker's start button is a different blue from the accent it uses elsewhere. Any palette tweak means hunting down literals in every file. The picker and the other screens should take their colours from one shared palette, so they stay consistent and a colour can be changed in one place.

At present, ContentPickerView hard-codes its colours. The root view paints 0xff090a0c. The mode row, the settings button, the expanded settings panel, the footer, the generic button() helper and the edit-field helper all use 0xff191c20 as the surface. Borders on the settings button and the unselected window/app rows are 0xff30343a. The start button sets its text to 0xfff5f6f8 and its background to 0xff0a84ff. The file already has INK, MUTED and TEAL names for text and the accent, but surfaces and borders were never named. The start button bypasses even the names that exist, which is why it can fall out of step with the TEAL accent on the selected mode and the selected rows.

The same literals show up in TasksView, RecentAppsView and FileTransferDialog. DeskUi is already the shared helper every one of these screens calls for icon(), text(), shape() and ripple(). So I'm giving DeskUi a small palette: BACKGROUND, SURFACE, BORDER, INK, MUTED, BLUE and DISCONNECT_RED. Every screen then points at those. A per-file constant block would only move the duplication around. A resource-based colours.xml would mean threading a Context through places that currently pass plain ints into ripple() and shape(), which is more churn than the problem calls for.

In the picker, every surface literal becomes DeskUi.SURFACE, the background becomes DeskUi.BACKGROUND, and the row and settings borders become DeskUi.BORDER. For the start button I'm using the file's own INK for the text and TEAL for the fill, so it matches the accent used for the selected mode and rows. I should check how INK and TEAL are defined here and whether they line up with the DeskUi values. If they end up aliasing DeskUi, the whole picker follows the shared palette. If they stay local, the picker at least agrees with itself. Either way the button may visibly change colour, and that is the intended consistency fix rather than a mere rename.

Some things stay literal on purpose. The selected-row fill 0xff102c42 is a one-off tint with no counterpart elsewhere, so I'm leaving it inline for now. The same goes for TasksView's alert fill 0xff11243b and RecentAppsView's pure white disconnect text. Naming single-use tints would bloat the palette without removing any duplication. In the mode switcher, unselected buttons pass 0 as the stroke colour to ripple(). That has to stay 0 and must not be swapped for BORDER, or the switcher gains outlines it never had. The same holds for the 0 stroke in shape() calls for the mode row, the settings panel and the text fields.

Other screens need the same treatment. TasksView takes BACKGROUND, INK, MUTED and BLUE, plus SURFACE for its field backgrounds. RecentAppsView takes BACKGROUND, MUTED, INK, BLUE for "Choose content", DISCONNECT_RED for the disconnect button, and SURFACE for the list card. FileTransferDialog takes BACKGROUND, INK, MUTED, and BORDER for its divider. There are probably more screens with the same hex strings, so I'll search the project for 0xff191c20, 0xff090a0c, 0xff30343a, 0xfff5f6f8, 0xff9ca3af and 0xff0a84ff, in both letter cases, and convert whatever remains.

A test should check that the DeskUi constants hold the values the screens used before: BACKGROUND 0xff090a0c, SURFACE 0xff191c20, BORDER 0xff30343a, INK 0xfff5f6f8, MUTED 0xff9ca3af and BLUE 0xff0a84ff. That way the refactor can't silently shift the palette. For the picker, a UI test could inflate the view and assert that the root background is DeskUi.BACKGROUND and that the selected mode button's text colour is TEAL. Beyond that, a quick visual pass over the picker, tasks, landing and file-transfer screens should confirm nothing changed except the start button's fill.